In the order search filter screen, choosing a product by SKU and then choosing one by item ID, or the reverse, leaves both selections in effect. The filter ends up applying a stale value that no longer matches what the field shows. Only the latest pick should count.

For request code 20, onActivityResult reads a SkuCheckModel under "sku" when the result is RESULT_OK, and sets iidText and chooseSku. Any other result that carries data is read as a ProductModel under "productModel", which sets iidText and chooseIId. Each branch writes only its own field, and the doc comment even says that picking one does not clear the other. After a SKU pick followed by a product pick, both chooseSku and chooseIId hold values, while iidText shows only the newer one. The search probably sends both, so the earlier choice still narrows the results.

The fix is that each branch resets the other field to an empty string. I use "" rather than null to match how these fields are probably checked when the query is built, though that still needs a look. The null-intent path already clears both and stays unchanged. I also update the doc comment to say that picking one clears the other. A test should pick a SKU, then a product, and assert that chooseSku is empty and chooseIId is set, then check the reverse order.